In the survey validation step, questions with a missing or invalid answer have their parent view flagged through a SurveyActivity helper named for animating a colour change. The call sites should use the helper under a name that says what it does for the user: it highlights the unanswered question. Readers of the validation code should not need to look up the helper to see its purpose.

BackgroundTask's validation walks the survey inputs. For an EditText it checks whether a required answer is missing. For a RadioGroup it checks checkedRadioButtonId in several branches. When something is missing, it takes the input's parent, calls getClass() on it as a null check, and passes the parent as a View to SurveyActivity.animateColorChange along with intValue and a colour (color, color2, color3 or color4, depending on the branch). Otherwise it collects the answer, for example by building a JSONObject when the text is not empty. What the helper does is fine. The trouble is the name: it describes the mechanism, not the intent, which is to mark the question the user still has to fix.

My plan is to call SurveyActivity.highlightView at all four failure sites, with the same arguments: the parent view, intValue, and the branch's colour. I will not add a new wrapper around animateColorChange, because that would keep two names for one behaviour. The method in SurveyActivity has to be renamed, or given that name, in the same step, or this class won't compile. I still need to check other callers of animateColorChange across the project. The control flow stays the same, including the i3 updates after each radio-group highlight. A test should confirm that an empty required field, and a radio group with no selection, still highlight their parent with the expected colour.